Every screen that loads data from the server repeats the same response handling: check for success, then for a 200 code, show a "Didn't find any request." toast for other successful codes, and hand failures to the shared error handler. The doctor skills screen is one copy among many. The copies make the screens noisy and let them drift apart. Response checking should behave the same everywhere, so each screen only handles a good result.

Right now `onResponse` in `Doctor_Skills` nests two checks. If `response.isSuccessful()` and the code is 200, it reads `getDoc_skill()`, builds `DocotrSkillsNameArray` from each skill name and sets a `DoctorSkillsAdater` on the list. If the response is successful but not 200, it shows the "Didn't find any request." toast. Otherwise it calls `BaseActivity.error`. The same shape appears in `ListByName`, `StateTimeList`, `BookDr`, `Patient_History`, `GetSpecialistByDept` and `BookLab`. So I am folding the check into one static helper on `BaseActivity`, `ok(activity, response)`, instead of a base-class method. These activities extend `AppCompatActivity`, and `error` is already a static that takes the activity.

The helper has to cover both the not-200 case and the failure case, presumably the toast and `error` respectively, before it returns false. I still need to check that it does. Once it does, the screen keeps only the happy path. With no toast left here, the `Toast` import goes away. The empty-list case still does nothing on this screen. I am keeping that as it is, while `ListByName`, `BookDr` and `Patient_History` keep their "There is no data" toast. `response.body()` is only touched after `ok` passes, so a 200 with a body is assumed, as before. A test should pin down three things: a 200 with skills fills the adapter, a non-200 2xx shows the message and leaves the list alone, and an error response goes through the shared error handling.